Submitting an order with payment from the order form is out of step with the rest of the order screen. The thread calls the old submit method on the API client, and it reports its result to checkHandler under codes that no longer match the scheme the order screen's threads are moving to. The outcome should use the store-menu order creation call and report success and failure under codes checkHandler can tell apart from the goods-check results.

Right now SubmitOrderWithPaymentThread calls activity.ihelperApi.submitOrder with the static user_id, store_id and mobile, the sub-list of goods and the other fields. On success it posts RESULT_DATA with the whole ApiResponse to checkHandler. On failure it posts RESULT_ERROR with only the message string. The sibling threads are being renumbered together. DiscountFetchThread moves to RESULT_DATA/RESULT_ERROR on discountHandler. SubmitSimpleOrderThread moves to SECOND_SUCCESS/SECOND_FAILURE on checkHandler. So the payment submit takes SUCCESS/FAILURE, which keeps its two outcomes distinct from the goods-check outcomes on the same handler. I could keep the old codes and patch the handler instead, but the codes travel with the reassignment across these threads. Keeping them would probably leave checkHandler's dispatch out of line. I also switch the call to createStoreMenuOrder and update the class comment.

The payload shapes stay the same: a full response on success, a String message on failure. The handler still has to pick its cast by msg.what. Reading the static fields from the thread still requires setting them before start(). I still need to check checkHandler's switch in OrderFormActivity, and confirm that no other sender posts SUCCESS or FAILURE to it. A test should stub the API for both outcomes and pin down msg.what and the type of msg.obj.